When I open My Groups, go back to the dashboard and open it again, the list no longer reliably shows the groups the server returns. Reopening should show exactly the server's groups, the same as the first visit. The lounge list in My Hunts has the same problem.

Today the background task fills the shared `tempGroupsList` in `parseData`. At the end of post-processing, after `groupList` is checked and the progress dialog is hidden, it clears `tempGroupsList` if it is non-empty. I have to confirm how `groupList` gets its contents. My probable guess is that it ends up holding or sharing the same list instance, so that clear wipes data the screen still uses, and a later load starts from that broken state. Clearing afterwards is fragile either way.

I want each parse to begin with its own fresh `ArrayList<MesGroupItem>` and to drop the trailing clear entirely. Any list handed to the UI then stays intact. A second request can't mix with or empty the first. `MesChasseFragment` uses the same pattern with `tempLoungeList`, so I'll fix it the same way. Tests should reopen My Groups and assert exactly one row, "Famille Martin". For lounges, they should assert that the newly created hunt appears in the first row.